Our HTTP helper mishandles failures. When a request comes back unsuccessful, the response body is never released before we throw. The file download writes error pages to disk as if they were real files, and it leaks streams if copying fails partway. When parsing an async response throws, the callback is never told, so callers hang waiting. Failures should be reported and resources cleaned up.

Right now the synchronous request path checks `response.isSuccessful()` and throws `BusinessException(EmBussinessError.NETWORK_ERROR)` without closing the body. OkHttp expects the body to be closed, so this probably holds a connection. The download method never checks the status at all, so a 404 page gets written to `path`. Its copy loop closes the output and input streams only on the happy path, so an exception from `read` or `write` leaks both. In the async `onResponse`, the catch only logs `e.getMessage()`, which can be null and loses the stack trace. It also never invokes `callback`, so the caller waits forever.

I close the body before throwing in both places. In the download I throw an `IOException` carrying the status code, so it falls into the existing `IOException` catch rather than adding a new path. Try-with-resources would be tidier, but nested try/finally keeps the shape of the current code and guarantees that the output stream closes before the input stream. In the async catch I log with the throwable and call `callback.onFailure(0, e.getMessage())`, reusing the 0 code already used for a null result. One edge case remains: if the callback itself threw inside the try, it now gets `onFailure` after a failed success path. Tests should check that a non-2xx download leaves no file written and that a parse exception triggers `onFailure`.